The live data fields on HomeViewModel have names that do not match what they hold. memberLiveData carries the category list, badgeLiveData carries the decrypted card, and cardCountLiveData carries a badge count. This makes the home screen's observer wiring confusing and easy to get wrong. Rename them to match their contents, with no change in behaviour.

HomeViewModel exposes three misnamed fields. memberLiveData holds homeRepository.categoryLiveData, a CategoryListModel. badgeLiveData holds memberRepository.cardLiveData, a DecryptionMGenCardModel. cardCountLiveData comes from MyAccountRepository.badgeCount, and that repository sits in a field called cardRepository. HomeFragment reads all of these through the generated Java getters. So MenuObserver is attached to getMemberLiveData, CardDataObserver to getBadgeLiveData, and PointsObserver to getCardCountLiveData. The wiring is correct, but each name says something other than what it carries.

I'll rename the properties to categoryLiveData, cardLiveData and badgeCountLiveData, and the repository to accountRepository, updating getBadge to match. Then I'll point HomeFragment at the new getters. The observer order stays the same, including where setLoading(true) sits. Because the properties are Kotlin vars used from Java, any other caller of the old getters or setters will stop compiling. I'll search the project for them. No behaviour should change, so a test only needs to confirm that each observer still receives updates from the same repository source as before.